If you leave the More Apps screen while its app list is still loading, the "loading" progress dialog stays attached to a window that no longer exists. The screen should close its own loading dialog whenever it goes away mid-load, so nothing is leaked or left dangling.

Right now onCreate starts the list fetch with an anonymous `new GetAppListData().execute()` and keeps no reference to it. The task shows its progress dialog, `mDialog`, and probably dismisses it only in its post-execute step. When the user backs out before the fetch finishes, the activity is destroyed with that dialog still showing. Because the task is anonymous, nothing in the activity can reach the dialog to close it.

I'll store the task in a field and override onDestroy to dismiss `getAppListData.mDialog` before calling super. A null check covers the offline path, where no task is started. I'm dismissing rather than cancelling the task, since what's wanted is closing the dialog. Whether `mDialog` can be null when onDestroy runs needs a look. For the test, I'll hold the task via a no-op executor, confirm the dialog is showing, then drive pause/stop/destroy and assert it is no longer showing. The helper that opens the screen needs to return the ActivityController so the test can drive those lifecycle steps.